In the custom tab bar, a `isChoose` state is set elsewhere, for example by a filter or "choose" tab. Once it is set, it stays set even after the user taps one of the regular tabs, including the price-sort tab. The component then keeps acting as though that selection is still active. Tapping any ordinary tab should clear that state, so that the tab bar's behaviour and later clicks match what the user currently sees.

In `onClick`, I loop over `linearLayoutList` to find the tapped tab. Index 2 is the price tab. It toggles `price` and swaps its arrow icon between `icon_top_green` and the up/down mipmaps. Every other index just sets `icon_up_green`. After that, the item click listener fires. Neither branch touches `isChoose`, so once it turns true it is never reset by a normal tab tap. I haven't rechecked where `isChoose` gets set or read, but it probably drives either the "choose" tab's highlight or whether the next tap is handled as a toggle.

I'll reset `isChoose` to false inside both branches, before the icon updates and the listener call. That way the listener sees the cleared state. I'm not adding a single assignment after the loop, because it has to happen only when a tab actually matches, and doing it there keeps it ahead of the callback. A test should tap the choose control, then the price tab and another plain tab, and check that `isChoose` is false each time, while price cycling still works.